The stars overview screen has no way to respond to taps or long presses on list rows, or to end a bot's star referral connection, though callers expect such screens to offer these. Taps and long presses should do nothing, and ending a connection should mark it revoked.

Today the fragment only builds its layout in createView, starting from a plain FrameLayout. It lists no rows. It has no entry point for a row tap, a row long press, or revoking a connectedBotStarRef. Other screens are getting handlers of the same shape: a static method taking the screen, a Context, a View and a position, as with dn.Z and PrivacySettingsActivity.Z. So I give this fragment static handlers that take the fragment as their first argument, rather than instance listeners, which callers probably could not reach in the same way.

Because there are no rows, the long-press handler returns false. That way the event is not consumed and any default handling still runs. The tap handler does nothing for any index, including out-of-range ones. No request is sent here to end a connection, so revoking only sets starRef.revoked to true. Whoever calls it still needs a look to see whether it refreshes the screen afterwards. A null starRef would throw, so callers must pass a real one.

A test should check three things. The long-press handler returns false for any index. A tap leaves the fragment unchanged. Revoking sets the flag, and doing it twice leaves it true.